The bounty answer submission screen keeps its palette in a file-private color holder whose name is generic enough that it probably clashes, or is about to clash, with a same-named holder elsewhere in the same package. In Kotlin, two private top-level objects with the same name in one package can still map to the same JVM class name, which can break the build. The screen's holder needs a name that is clearly tied to this screen. Its colors and the screen's look must not change. The goal is that the screen builds cleanly next to other screens.

The screen keeps its colors in a private object named SubmitAnswerColors. The part I can read includes BackgroundDark at 0xFF070B14, CardDark at 0xFF111827 and AccentBlue at 0xFF165DFF. The object also has TextPrimary, TextMuted, AccentGold and AddImageBg. BountySubmitAnswerScreen uses these for the back button tint, the title text and the Scaffold container color. SubmitSummaryCard uses them for the card background, the "剩余时间" label, the countdown, the shortened question, and the bounty amount with its "交子" unit. AddImageArea uses them for its background.

The trouble is the name. Marking a top-level object private limits where it can be seen in Kotlin, but the object still compiles to a class named after the package and the object. If another file in the same package declares a private object with the same generic name, the two class files collide. That is probably what is happening or about to happen here. SubmitAnswerColors is a name another screen in this area could easily reuse, so I still need to check which file declares the second one. The simplest fix is to make this holder's name specific to this screen. I am choosing SubmitAnswerScreenColors, which matches the screen composable's naming.

I could merge the two holders into one shared palette, or move these colors into the shared NcColors theme. The new core components already take their colors from NcColors, such as TextPrimary, TextMuted and TextSecondary. That move would change the structure, though, and the screen-specific values here, like the dark card and the gold accent, do not obviously belong in the theme. A merge could also quietly change another screen's colors if the two palettes differ. Renaming keeps each screen's palette local and exactly as it is, so I am renaming.

The object keeps the same properties and the same color values. Only its name changes. I have to update every reference in this file: the top bar, the Scaffold container color, all the text and background uses in SubmitSummaryCard, and AddImageArea. Sections of the file I am not editing here, such as the content body or the text input, may also use the object, so I will search the whole file for the old name. Any reference I miss fails to compile, which is loud rather than subtle. The countdown and the rule that only questions longer than 50 characters get cut stay exactly as they are.

There is no behavior to unit-test here. The main check is that the module compiles with both holders in the package and that no duplicate-class error comes up. If the project has screenshot tests for this screen, they should show identical pixels before and after the rename. That confirms the background, card, gold bounty text and add-image area look the same.